Dialog results across the UI are checked against a bare literal 1 to mean "user pressed OK". That hides intent and ties every caller to a magic number. The goal is for every caller to compare against the dialog's named OK status, so the meaning is explicit and stays consistent everywhere.

In FolderEditPanel, both the create-folder and rename-folder handlers show a dialog and then apply its values only when getReturnStatus() equals 1. The same literal appears in many other callers, such as QrefToTableRow, OrderListView, FolderACLView and ImportKeysAction, sometimes as == 1 and sometimes as != 1. The dialogs probably derive from OKCancelDlg, which I expect to expose RET_OK with the value 1. I should confirm that before relying on it, since the change only holds if the constant really is 1.

I'll swap each literal for OKCancelDlg.RET_OK and add the import wherever it's missing. I won't add per-dialog helpers, because one shared constant is enough. Comments that say "status 1" need rewording too. Behaviour must not change: OK still applies the values, and cancel or window-close still does nothing. A test should pin down exactly that for both handlers.